The loading-dialog binding class has names that do not match what it binds. The field-change handler is called onChangeDialogText, and the local variables are called viewModelDialogText and viewModelDialogTextGet. All of them actually read viewModel.message. Nothing in the layout or view model is called "dialog text", so readers have to map the names back to the message field by hand. Several sibling binding classes have the same kind of mismatch. The names here should follow the bound expression, viewModel.message, so the class reads consistently with its siblings and is easier to maintain. Behaviour must not change.

Today onFieldChange sends local field 0 to onChangeDialogText. That method sets a dirty bit only when fieldId is 0. In executeBindings, when the 0x7 dirty mask is hit, the code reads viewModel.message into a variable named viewModelDialogText. It updates registration slot 0 with that field, reads its value into viewModelDialogTextGet, and passes that value to TextViewBindingAdapter.setText. The data flow is correct; the problem is that the names describe a "dialog text" that does not exist, while the comments already say "read viewModel.message". The sibling binding classes have the same mismatch, for example onChangeDialogText in ColorPlateBinding, which handles the hex color field.

I rename the handler to onChangeViewModelMessage and its parameter to ViewModelMessage, and the locals to viewModelMessage and viewModelMessageGet. This is the viewModel-plus-field naming that the expression comments already imply. I could instead fix the comments to match the old names, but the comments are the accurate part, so the names should follow them. It is tempting to tidy the surrounding logic while I am here. I leave it alone: the 0x7 checks, the single registration slot, the null handling (a null view model or null field still leads to setText with null) and the SVG path loaded only on a full rebind all stay exactly as they are.

The handler is private and only called from the onFieldChange switch, so renaming it should not break other callers. I should still search the project for stray references to the old names. The sibling binding files get the same treatment in the same pass. A test should pin down that a change to message updates the text view, that a null view model clears the text, and that notifications with a nonzero fieldId do not cause a rebind.